Tapping a PDF, rtsp stream, phone number or map link in the main news view crashes the app on a device that has no app for that kind of link. Instead, the link should be swallowed and a Swedish toast should say that no app can open it. Returning to the app from the background should reload the main page, not whatever the web view happened to report while it was being set up. The main web views should also belong to each screen instance rather than being shared across instances. The tests should cover all of this.

In MainActivity the WebViewClient's shouldOverrideUrlLoading sends links that contain ".pdf" or "rtsp", or that start with "tel:" or "geo:", straight to startActivity with an implicit intent. Nothing handles the case where no activity resolves. On a phone without a PDF reader, video player, dialer or maps app, that throws ActivityNotFoundException from inside the WebView callback and takes the app down. I'm wrapping each of those four startActivity calls in a try/catch. The catch shows a long Toast, "Det finns ingen app som kan öppna länken.", and the branch still returns as handled, so the WebView doesn't try to load the link itself. I could check resolveActivity first instead, but on newer Android versions that check depends on package visibility, and catching the exception directly covers exactly the failure that happens.

The second problem is currentUrl. At the end of onCreate it is set from webview.getUrl(). At that point the page has probably not loaded yet, so the value is likely null or stale. When the app comes back from the background and reloads currentUrl, it can end up reloading nothing useful. The intent is plainly the start page, so I set it from getString(R.string.main_page). The existing resume test currently expects a.currentUrl. It should now assert against the main_page string directly, so it pins the behaviour and doesn't just echo the field back.

Third, webview and menuwebview are static. That ties views, and through them the activity, to the class rather than the instance. Every test reaches them as MainActivity.webview, which only works because whichever activity was created last overwrote the field. I'm making both of them instance fields. That means every test reference changes to the activity under test, a.webview here and m.webview in the reading-list test. The link() helper, the onProgressChanged calls and the scroll test need the same update. Anything else that reads the static field will fail to compile, which tells me where the remaining references are.

For the test of the missing-app case, Robolectric resolves every intent by default. So after the existing successful-open assertions, I turn on checkActivities(true) on the application shadow, which makes unresolvable intents throw. Then I feed one link of each kind through link(): a PDF URL, an rtsp URL, a tel: number and a geo: query. Each has to return true. The rtsp URL must not also contain ".pdf", because the ".pdf" check runs first. The test then expects exactly four toasts, one per link, and checks the text of the latest. That count only holds if nothing earlier in this test shows a toast, which matches the successful opens before checkActivities is switched on.

The mailto branch is being reworked alongside this to parse the address with MailTo and carry the subject and body. Its MIME type also becomes "text/plain". It isn't part of this loop, so the four-link test doesn't exercise it.